The next-up button logic is built on a generic per-session cache type that is really specific to the next-up feature, which makes it unclear what it holds and who owns it. The weekly-challenge suggestion is also named after the challenge period rather than the action the learner takes. Both should read as next-up concepts, with no change in behaviour.

NextUpButtonResolver reads session data through a SessionCache, both from nextUpButtonState.getSessionCache() and as the second parameter of shouldShowFab. That data covers lessons completed today, whether the next lesson hits the daily goal, whether the user has corrected someone today, and whether the FAB experiment has been seen. All of it is next-up state, so I am renaming the type to NextUpSessionState. The field and its getter stay called sessionCache, so the call sites in the resolver keep working, and so does the shouldShowFab parameter. The NextUpButtonState data class and GetNextUpSocialUseCase, which builds the session part of that state from seven values, switch to the new type. Any other code that references the old name probably still needs checking.

In the same branch chain, when there is no completed weekly challenge, the resolver picks NextUpState.NextUpWithStyle.CompleteChallenge instead of WeeklyChallenge. That sealed variant has to be renamed where NextUpState is declared. Any mapper from style to label or icon also has to follow, and I still need to check for those. The order of conditions stays exactly as it is. Existing tests should still show that a user who has corrected someone today but completed no weekly challenge gets CompleteChallenge, and that the FAB logic is unchanged.